The escalating session-reminder popup no longer builds against the current dialog library or the reminder view data. The dialog helper, its content model and the view-data fields the popup reads have all been renamed or reshaped. The sibling reminder dialogs are moving to the shared dialog defaults in the same pass. The popup needs to build again and show what it showed before: title, header image or fallback warning icon, body text with the formatted time in place of "[TIME]", optional clickable content, the primary countdown button and an optional secondary button. It must still not be dismissible by the player.

Today `EscalatingReminderPopupComponent` reads `bodyTexts`, `contentTexts`, `topButton` and `middleButton` from `DalnoRioViewData`. Each button exposes `label` and `countDown`. The header image is built with `DialogContent.Item`, and everything is handed to `customDialog` with `overlayColorDisable = true`. The data class now names its fields `title`, `imageUrl`, `subTitle`, `content` and a primary/secondary button pair, and the old dialog entry points are going away. The other reminder dialogs are switching to `DialogDefaults.INSTANCE.Default`, so this component no longer lines up with either its data or its UI library.

I map the old names onto the new ones instead of adding adapters. The body comes from `subTitle[0]` and still replaces every "[TIME]" with `time`. Content fragments are still joined with no separator, then passed through `toAnnotatedString`, which now takes the string as an argument and no longer has a `clickable` flag. The always-present middle button becomes `primaryButton` and carries the countdown. The optional top button becomes `secondaryButton`. I also read `title` and `countdown` from the view-data buttons in place of `label` and `countDown`. The call itself becomes `DialogDefaults.INSTANCE.Custom` with `message`, `primaryButton`, `secondaryButton` and `logo`, and I keep the trailing lambda that draws the clickable content or a spacer. Going through the same defaults object as the reality-check and one-hour dialogs keeps the module on one API. Keeping a local wrapper around the old `customDialog` would only postpone the same work.

The header image keeps its rule: an empty `imageUrl` falls back to the bundled warning drawable. Both branches now use `DialogContent.Custom`, with `resourceId` or `url`, a `width` of 60.dp, and `verticalPadding` set to the theme spacing. This is not a pure rename. The old code set a height and bottom-only padding, so the header's size and spacing may shift and needs a visual check. I replace `overlayColorDisable = true` with `dismissible = false`. I believe that is the intent, since the player must answer the reminder, but I still need to confirm what the new flag actually controls. I no longer pass `buttonPosition`. Whether `Custom` accepts a layout style, and whether `buttonPosition` and the `DialogButtonLayoutStyle` import are now dead, still needs a look.

Some edge cases stay as they are. An empty `subTitle` list still throws on index 0. A null `content` still means no clickable text. A null secondary button still leaves only the primary. I need to verify that annotations produced without the old `clickable` flag still give `ClickableText` spans it can act on. Button callbacks still send `action.name`, so the channel names seen by the handler do not change.

Tests should pin down four things. The "[TIME]" substitution in the message. The icon fallback when `imageUrl` is empty. The countdown sitting on the primary button. A click on each button reporting that button's action name.